An alert in the exception inbox stores key data: name/value pairs kept with it. Today the inbox manager gives modules no way to take part in that key data. A module cannot contribute its own alert fields when the key data is built. It also cannot have those fields set back as attributes on the alert's element when the alert is read. We want any module to be able to register for both directions, so alert fields can round-trip without the inbox code knowing each module.

The inbox manager raises alerts from an Inbox input, but it has no notion of key data that modules can shape. Any module-specific alert field either has to be hard-wired into the inbox code or is lost. Other hook points in the product are being opened the same way: the rule-set screens, status modifications, organization maintenance, organization list queries, the config servlet, and the inbox XML massagers on YFS_InboxImpl. I want the inbox to match them.

So I give YCPInboxManager a nested InboxExtender interface with two directions. The first, inboxToKeyData, appends from a YFS_Inbox into a YFCDataBuf. The second, keyDataToInbox, sets attributes from the buffer onto a YFCElement. A static addExtender registers into a CopyOnWriteArrayList, so registration during startup never disturbs an iteration already in progress. getKeyData builds a fresh buffer and runs every extender in registration order, which makes the order of appended pairs deterministic. setKeyData runs them all over the element. With no extenders, getKeyData returns an empty buffer and setKeyData leaves the element untouched. A single overridable method would allow only one module, so a list fits the other hooks better.

Callers that store and read key data still need a look, to route through these two methods. Tests should pin down three things. Two registered extenders append in the order they were registered. setKeyData reaches every extender. The empty case yields an empty buffer without error.